The period tests still use `Period.forever`, but the API now exposes the infinite period as `Period.permanent()`. The suite should call the current API so that it compiles and keeps checking that an infinite period has the right description, ordering and forever-flag behaviour.

PeriodTest reaches the infinite period through `Period.forever` in two tests. One checks that `absDesc()` renders it as "永久". The other checks that it compares greater than `Period.fromDays(100_000)`, that `isForever` is true, and that subtracting `Period.fromSeconds(1)` clears `isForever`. The infinite period is now reached through `Period.permanent()`, a call, so these references need to move to it. Only this file is changing, and the other properties the test uses (`isForever`, `zero`, `absDesc`, the comparison and arithmetic operators) keep their names.

I swap each `Period.forever` for `Period.permanent()` and leave every expected value alone, so the tests still pin down the same behaviour: the "永久" text, ordering above very large finite periods, and subtraction dropping out of the forever state. Since `permanent()` is a function, each call may return a new instance. The assertions depend only on value comparison and properties, not identity, so that should not matter. It is worth checking whether other callers still rely on `forever`.